Reminder notifications posted by ACReminderReceiver have problems. Tapping one dismisses it and opens nothing, though a user expects to land in the app. Its channel is identified by the localized channel name, so the channel's identity shifts with the device language. The priority it sets for pre-Oreo devices uses the wrong kind of value. Reminders should reliably appear with high priority under a stable channel, and a tap should bring the user into the app.

Right now the builder creates a NotificationChannel whose id is the string from R.string.ac_reminder_channel_name, the same value used as the display name. If the locale changes, the id changes too, and the app probably ends up registering a new channel instead of reusing the one the user may have adjusted. A fixed id string avoids that, while the localized text stays as the visible name. The priority call passes IMPORTANCE_HIGH, a NotificationManager importance constant meant for channels. setPriority expects one of the NotificationCompat.PRIORITY_* values, and that is what governs devices before O. The two constants do not coincide (IMPORTANCE_HIGH is 4, PRIORITY_HIGH is 1), so I'll use NotificationCompat.PRIORITY_HIGH.

setAutoCancel(true) is already set, but without a content intent a tap only dismisses. I'll attach a PendingIntent.getActivity built from the package manager's launch intent for our own package. That lookup can return null, so I only set the content intent when there is one. FLAG_IMMUTABLE is required on recent Android versions and works here because nothing fills the intent in. A test should check three things: the channel id is the fixed string regardless of locale, the builder's priority is PRIORITY_HIGH, and the content intent resolves to the launcher activity. Old channels registered under localized ids will likely linger, and that may deserve a separate look.